The car ratings breakdown screen still imports the view-model factory from map.carcluster and calls w(true) and E(true) on the action bar, two names no one can read. It should use the app-wide factory and the real up/home action-bar calls, so the screen reads clearly and matches the other screens.

In onCreate, CarRatingsBreakdownActivity calls super.onCreate and then, inside supportActionBar?.apply, calls w(true) and E(true). Those names tell me nothing. The other screens I am moving, BaseFragment for one, do the same job with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I use those two here, in the same order. The factory import also has to switch from map.carcluster.ViewModelFactory to app.di.GAViewModelFactory, because the injectors for the owner fragments now take GAViewModelFactory.

I import it under the alias ViewModelFactory instead of renaming every use. That keeps the @Inject field and the viewModels delegate in this class as they are, and it is the same aliasing OwnerTripFragment uses. The comment about missing extras or a missing KEY_CAR_ID keeps describing the car-id handling, which I do not touch. A test should check that the action bar shows the up arrow and that CarViewModel still resolves through the injected factory.